In the drag-to-reorder handling of the mViewOpe class, there are redundant casts: v is cast to View where it is already a View, and dragged.getWidth() is cast to int where it already returns int. They add noise and trigger IDE warnings. Remove them with no behaviour change.

The drag listener's ACTION_DRAG_ENTERED branch compares temp against (View) v and passes (View) v to swap. Since v is probably the View parameter of onDrag, the cast does nothing. In onProvideShadowMetrics, dragged.getWidth() is wrapped in (int), but getWidth already returns int, as the uncast getHeight call on the line above shows. These casts don't change behaviour. They only clutter the code and draw redundant-cast warnings from lint or the IDE.

I'll drop just those two casts and keep the (int) casts on event.getX() and event.getY(), because those return float and really need converting for outShadowTouchPoint.set. The reference comparison temp != v and the swap arguments stay exactly as they are, so the swap still happens when a different view is entered. No other code needs changing. There's nothing new to pin down with a test. The existing drag-reorder behaviour should simply stay the same, and a clean compile with no redundant-cast warnings is enough.